The reminders list test, which adds a reminder at 08:30, toggles its switch off and on, and swipes the row away, is unreliable. It checks the switch's on/off state once, right after the alarm count settles, so it can fail while the UI is still catching up. The final swipe may not travel far enough across the row to dismiss it. After the row disappears, the test waits for the alarm to be cancelled, which may never happen under the test clock. The test should pass reliably while still checking switch state, alarm scheduling and swipe-to-delete.

Right now the test waits until `alarms.scheduledAlarms` has one entry and then calls `assertIsOn` on the toggleable node straight away. It repeats that pattern after each click. The alarm list and the switch's checked state probably update through separate paths, so the alarm condition can become true before the switch recomposes. A single assertion at that moment can race. I want each step to wait until both conditions hold together. I'll add a small `switchIs(on)` helper that returns a boolean, counting nodes that are both toggleable and on (or off) with `onAllNodes(...).fetchSemanticsNodes()` and requiring exactly one. A boolean fits inside the `waitFor` lambda, where a throwing assertion would not. Exactly one also means a stray second switch would show up as a failure, not a pass.

The swipe starts on the "08:30" text node and uses the default `swipeLeft()`. That gesture is bounded by the text's own width, which is probably too short to cross the row's dismiss threshold. I'll start the gesture on the switch, which sits at the row's end, and drag from its centre 700 pixels to the left so it covers the whole row. I'll keep that intent in a comment. This lets me drop the `onNodeWithText` import.

After a successful swipe, the row fades out at once, but the reminder is only deleted after the row's `delay(800)`. That delay runs on the test's main clock. Once the fade's frames finish, idle waits stop advancing that clock, so a combined wait for "text gone and alarms empty" can stall. I'll split it into three steps: wait for the text to leave the screen, advance `compose.mainClock` by 1 000 ms to get past the delay, then wait for the alarm list to empty. I prefer advancing the clock explicitly over leaning on a longer real-time wait, because a real-time wait would not move the delay forward. I'll leave a comment explaining why the advance is needed.

The test should still cover the full story. The alarm is scheduled and the switch is on. Turning it off cancels the alarm and the switch reads off. Turning it back on schedules the alarm again. The swipe removes the row and, after the delay, cancels the alarm.